When the topic presenter asks for a class's hot or new topic list, the answer never reaches anyone. The observer parses the returned topics and the "hasMore" flag, and then drops them, so screens listening for the result get nothing. The parsed list and the more-pages flag should be delivered to listeners on the event bus, so a subscriber receives the class's topics after a request such as requestHotNewTopicList("3", 1, "1").

Today TopicListObserver.onNotify builds a local topicInfoList. It parses only when requestPage equals "1" and the bundle is not empty. It reads "hasMore" from the result object but throws the value away, and it parses "topics" a second time as an array. When the method returns, the list is simply discarded, so the work goes nowhere. The fix is to keep the hasMore value in a local that defaults to false and to post a GetTopicListEvent carrying the list and the flag through presenter.post. I post at the very end of onNotify, outside every branch, rather than only on successful parsing. That way a non-"1" page, an empty bundle or an empty topic string still sends a response, with an empty list and hasMore false, and a JSON failure still sends one too, so a listener waiting on the request is not left hanging. The event code is still not checked, and I am not changing that here.

GetTopicListEvent has to exist with a constructor taking the list and the boolean. The test reads its topicInfos field, so the list should be exposed under that name. I should also confirm that TopicPresenter has a post method that forwards to the EventBus and is reachable from this class. A Robolectric test should sign up a user, post a hottest topic in class 3, register a subscriber with onEventMainThread(GetTopicListEvent), and call requestHotNewTopicList("3", 1, "1"). After settling, it should assert that the posted title appears among the received topics.